On the user profile screen, if the birth-date picker is open and the device rotates, picking a date afterwards does nothing useful: the chosen date never reaches the profile's birth-date field, and the app can crash. Users who turn the phone mid-edit lose their input. A date confirmed in the dialog should land in the profile field whether or not the screen turned while the dialog was open.

DatePickerFragment keeps its callback in a plain listener field that setListener fills in. onDateSet calls listener.PreAction and listener.PostAction without a check. The comment there even says the listener must be set before a date is picked. On rotation the system destroys the activity and rebuilds the dialog fragment through its no-arg path, so nothing calls setListener again. The field is null, and confirming the dialog probably throws a NullPointerException instead of updating the profile. Saving the listener in the bundle is not an option, since an activity or fragment cannot go in there.

I'd use what the framework already restores. When the listener is a Fragment, setListener also records it with setTargetFragment, and the fragment manager restores that link along with the dialog. In onDateSet, if the field is null, I fall back to getTargetFragment(), or else to getActivity(). That covers both kinds of host without changing any caller. One thing still needs a check: whatever host ends up as the fallback has to implement IDateSetListener, or the cast fails. The test should open the picker from the birth-date field, recreate the activity, find the dialog again by its "datePicker" tag, set 20 July 1986 and press the positive button. It should then assert that the field reads "20 / Jul / 1986".